The annual-fee reminder in the message list shows only a generic "专利年费提醒" title. The user cannot tell which patent is affected, which year's fee is due, or whether a late fee applies. The reminder should name the patent, the fee year, and the late fee (滞纳金) owed, matching what the annual-fee dashboard lists.

In AnnualFeeTest, the flow goes from the message centre into MessageListActivity and waits for rv_results to have rows. It then only checks that the first row contains the generic title "专利年费提醒", clicks that row, and lands on ManageAnnualFeeActivity. That check passes whether or not the reminder carries any useful detail. I want the first row to read "专利 CN201810000001.1 的第6年年费已过缴费截止日，需加缴滞纳金￥45". That is the same patent, year and late-fee amount the dashboard shows for this fixture, so the message and the screen it opens agree.

Matching the full sentence, not just the application number, pins down the wording, the year ordinal, the overdue phrasing and the ￥ amount all at once. The message-building code that produces this sentence probably needs a look to confirm it formats the amount without decimals. MessagesTest has to follow as well. Its first row now names CN201810000001.1 instead of CN201910654321.0, so the fixture data or the ordering behind that test probably needs checking too.